QRLoginSystemInfo and the other serializable models in the network API and core model packages carry a project-local marker annotation. They should carry the standard kotlinx.serialization annotation, so their serializable status is visible to tooling and matches the library the rest of the class already uses.

QRLoginSystemInfo is a model with one optional string element, "name". An absent name becomes "", so hashCode can call name.hashCode() directly. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Its class-level marker, though, is a separate annotation from the unnamed package. That mismatch makes the model look foreign to anything that looks for the library's own annotation. I am replacing it with kotlinx.serialization.Serializable and dropping the now-unused import.

I am not touching the Companion, the field handling, equality or hashing. This is a marker swap only. The same swap is needed in SendCodeReq, SendCodeRes, RegisterDeviceReq, RegisterDeviceRes, QRLoginUser, UserTypography, UserTheme, DevOps, LocalUser and JSBridgeApiResult$GetClipboardData. Other references to the old annotation probably remain and still need a look. A test should round-trip QRLoginSystemInfo through its serializer and confirm that a missing "name" still decodes to "".